The genre search results list crashes when a program has images but none with kbn and seq both "1": binding that row throws NoSuchElementException. Such rows should render like programs with no images, so one odd program does not crash the list.

In onBindViewHolder, when bangumiGazoList is non-empty, the code calls first with a predicate matching kbn == "1" and seq == "1", then passes itemImage.gazoUrl to programImage.set. If no entry matches, first throws, and the whole screen goes down during binding. The else branch for a null or empty list already passes the literal string "item.bangumiGazoList[0].gazoUrl" to the same set call. That value reads oddly and its intent is unclear, but it is the existing empty-list behaviour, and the simplest consistent fix is to fall back to it.

So I switch to firstOrNull, make itemImage nullable, and use the elvis operator to pick the same literal when nothing matches. I am not picking another entry, such as the first image, because that would quietly change which image appears. The comment needs updating too. A test should bind a program whose only images lack kbn/seq "1" and check that set receives the same arguments as the empty-list case, with no exception thrown.